The LISTA_SLA_RECIPIENT accessors still read like pre-generics Java. They add explicit casts to LISTA_SLA and LISTA_SLA[] on values the list already returns with that type. They also store results in throwaway locals and cast a plain Object back to LISTA_SLA. This adds noise, can raise redundant-cast warnings, and hides the real typing. The getters and removers should be tidied to rely on the list's element type. Behaviour and the public signatures must not change, and the sibling binding classes get the same cleanup.

Right now getLISTA_SLA(int) casts the result of _LISTA_SLAList.get(index) to LISTA_SLA. getLISTA_SLA() builds an empty LISTA_SLA[] in a local and casts the toArray result back to LISTA_SLA[]. removeLISTA_SLA stores the boolean in a local just to return it. removeLISTA_SLAAt assigns the removed element to an Object and casts it. The new code returns these values directly with no cast, so it only compiles if _LISTA_SLAList is declared with element type LISTA_SLA. I should confirm the field declaration and its initialiser before dropping the casts. The same applies to CausaleType and CasualeRifiutoType, which get the identical treatment.

I am not reworking the methods beyond this. The explicit range check in getLISTA_SLA(int) and its exception message stay as they are, and removeLISTA_SLAAt still depends on the list's own IndexOutOfBoundsException. toArray(new LISTA_SLA[0]) keeps returning a freshly sized copy. Callers writing into that array still don't touch the list, while the element objects remain shared. remove(Object) still matches the first entry by equals().

A test should pin down the following. The array getter returns a copy of matching length. Get and remove-at return the same instance that was added. Removing by value removes only the first duplicate and reports true or false correctly. An out-of-range index still throws IndexOutOfBoundsException in both the get and remove-at paths.